The shop app's web view currently loads whatever address arrives in the "url" intent extra, and it keeps every clicked link inside the app, including links to other websites. Only the shop's own pages should open in the app; other sites should open in the browser, the way phone links already go to the dialer. Weixin product sharing has two problems: it shares without a thumbnail when the image download fails, and quick repeated shares can mix up the product details. The Weibo login scope string is malformed. The tests should pin all of this down.

Right now MainActivity takes the "url" extra and falls back to the mobile home page only when the extra is missing or empty. Any other address gets loaded, so a foreign page can end up in the web view that exposes the app's JavaScript interface. WebViewClientDemo sends only "tel:" links out to an ACTION_VIEW intent. Every other link, including links to unrelated sites, loads inside the web view. I want one rule for what counts as a shop page and I want to use it in both places. A shop page is an address that starts with the shop's host, over http or https, followed by a slash. The trailing slash matters, because it stops a lookalike host that merely begins with the same text from passing.

For links, the new condition is "tel:" or an address that starts with "http" and is not a shop page. Since && binds tighter than ||, no extra parentheses are needed. Other schemes fall through and still load in the web view, as they do today. For the startup extra, an address that is not a shop page falls back to the home page rather than being handed to the browser. That keeps startup predictable.

The Weixin sharing path has a real race. weixin_share_product stores send_flag, goods_id and title on the activity and then starts DownImgThread. When the download finishes, the handler reads those activity fields. If a second share starts before the first download is done, the first share goes out with the second product's details. The cheapest fix is to copy the three values into the thread when it is created. The thread then keeps its own bitmap and posts itself as msg.obj, so the handler gets everything from one object. A separate lock or a queue of shares would be heavier and isn't needed.

In the same place, the thread currently posts a message even when the bitmap is null, so a failed download still shares, just without an image. I'll only post when the bitmap is non-null. A failed download then produces no share at all.

ApiUrl.SCOPE contains literal escaped quotes, newlines and "+" characters. It was probably meant to be a concatenation, but the pieces ended up inside one string literal. I'll split it into real concatenated literals so the scope is a clean comma-separated list.

For the tests, the startup test should also check that an off-site "url" extra loads the mobile home page. The link test should loop over a tel link and an off-site https link, expecting an ACTION_VIEW intent with the same data string for each. Shop links should still load in place. The share test for a failed download can't wait for a started activity anymore, because none should come. Instead it waits until no DownImgThread is alive, idles the main looper so any posted message would be handled, and then asserts that nothing was started. The Weibo login test should check that the "scope" extra matches lowercase names separated by commas. I'll rename the tests so their names describe the new behaviour.